When saving user security settings in the user security dialog, a failed update gives no feedback to the user. The user should see an error message when the save does not succeed, so they do not wrongly assume their settings were stored.

Right now the dialog builds a parameter map, including changePWDOnFirstLogin, and passes it to UserUtils.updateUserSecurityInfo. The boolean result only gates the audit logging that follows. When isSuccess is false, the code skips that block and goes on with whatever comes after it, with no message. The audit block also calls security.isLoginWithSystemAccount() with no null check. I should confirm whether security can be null here, for example for a user with no stored settings.

I'll flip the condition into an early exit. On failure it opens MessageDialog.openError with Messages.AddUserDialog_Error as the title and a plain failure text, then returns, so nothing after it runs. The audit comparisons then run under a null check on security instead of under isSuccess. That keeps the nesting flat and avoids a possible null dereference. A test should check that a failed update shows the error and writes no audit entries, and that a successful save with a null security object does not throw.